The entry-list screen's click and delete handlers use meaningless local names (`fff`, `fff1`, `on2`) for the array of row ids and the array of detail lines. A reader cannot tell that these arrays are what tie a tapped position to its database row or fill the detail dialog. The rating prompt also casts a value to String that is already a String. I want this code easier to read, with clear names and no needless cast. Nothing the user sees should change: the same details should appear, and the same rows should be deleted.

In the item-click handler, the code copies `ArrayId` into a String array called `fff`. It then calls `otvet(fff[position])` to get the detail lines, copies those into `on2`, and hands `on2` to `ad.setItems`. The inner delete listener reuses `fff[position]` to build the `UID=` clause. The delete-all confirm listener builds a second copy called `fff1` and loops over it to delete each loaded row. Neither name says what the array holds. In the rating code, `getString(R.string.button15)` is wrapped in a `(String)` cast, which adds nothing because `getString` already returns a String.

The fix is purely a matter of naming and dropping the needless cast. The id arrays become `ids`, and the detail lines become `items`, which matches the parameter role in `setItems`. I'm using `ids` for both id arrays rather than keeping a numbered `ids1`. The two live in separate listener methods, so they never share a scope, and the numeric suffix only existed to avoid a clash that can't happen. I still need to check that no field or enclosing local called `ids` or `items` sits in the surrounding `vitamain` code where the new local would shadow it and confuse readers.

I'm deliberately not restructuring anything. For example, passing `ArrayId.get(position)` directly would make the copy loop unnecessary, and so would iterating `ArrayId` in the delete-all loop. Both are tempting, but they change the shape of the code and how the id values are stringified, and that's more than this cleanup should risk. The existing comments already describe the relationship between `ArrayId` and `ArrayNameDate` and why both lists are cleared before `zapusk()` runs again. They stay accurate after the rename.

One detail needs care. The inner delete listener refers to the id array and to `position` from the enclosing method, so the renamed local has to remain accessible there exactly as `fff` was. Since I'm changing only the identifier and not its declaration or assignments, capture works as before. Every use has to be renamed together, including the one inside the nested anonymous class and the loop body in the delete-all handler. Otherwise the code won't compile, which at least makes any miss obvious.

No behaviour should change, so any test should pin down the existing outcomes. Tapping an entry should open a dialog whose lines match `otvet` for that entry's id. Choosing delete in that dialog should remove exactly that `UID` from `TABLE_NAME_DATEPRODUCT` and relist the remaining rows without duplicates. The delete-all action should remove every row currently in `ArrayId` and nothing else. The rating dialog should still use the `button15` string as its title.